The settings screen crashes when the user's account is shorter than seven characters. Longer accounts are masked wrongly when the middle digits appear again later in the account. Only characters 3 to 6 should be hidden, and short accounts should be shown unchanged. The screen should also show full screen when it starts.

Right now the code takes usrAcct.substring(3, 7) without checking the length. Any account shorter than seven characters throws a StringIndexOutOfBoundsException, which kills the settings screen. The extracted piece is then passed to replaceAll, which reads it as a regex and replaces every match. So "13812341234" loses both "1234" groups, not just the one at index 3. An account with regex metacharacters in that span could also fail to compile as a pattern. I'll stop searching for the text and build the result by position instead: the first three characters, then "****", then everything from index 7 on. All of that sits behind a length check of at least 7. An account of exactly seven characters ends up as its first three plus the mask. Anything shorter is displayed as it is.

Tests should cover a normal 11-digit account, an account where the masked digits repeat, one exactly seven long, and one six long, which must not crash. Separately, onStart should call setDialogFullScreen before it looks up the exit views. I still need to confirm that method exists and is reachable from this activity.